Opening the notification details screen through the router should work like every other message screen: navigating to it by its route path should land on NotifyDetailsListActivity with the passed "title" and "id" filled in. Today its injector depends on an unclear helper outside ARouter.

Right now the injector for NotifyDetailsListActivity gets its SerializationService from `a_2.c().g(...)`, imported from `d2.a_2`. That name is unclear and is not ARouter's public API. I can't vouch that it resolves services the same way the router does, and it ties this class to something I would rather not depend on. I could keep the helper and only register the route, but I prefer to ask ARouter directly with `ARouter.getInstance().navigation(SerializationService.class)`. That is the normal lookup, and it keeps the injector consistent with the route tables I'm touching.

The rest of inject stays the same. pageTitle comes from the "title" string extra. When "id" is missing, noticeId keeps its current value, which is 0 unless it was already set. serializationService can probably come back null if no implementation is registered, so I need to check that nothing here relies on it. The routing itself also has to change. The root table needs a "KlcMessage" group, and that group needs entries for BlockListActivity and NotifyDetailsListActivity, with "id" and "title" declared as parameters on the details screen. A test should navigate to /KlcMessage/NotifyDetailsListActivity with both extras and check that pageTitle and noticeId are set. It should also check that leaving out "id" leaves noticeId unchanged.